The info card draws its icon with width and height mixed up. Non-square icons are cropped using the wrong size, and the card reserves the wrong amount of vertical space for them. Wide icons should be centre-cropped to the card width, and the card should grow by the icon's real height.

Right now InfoCard treats `icon.getWidth()` as the image width and `icon.getHeight()` as its height. But EncodedImage reads its width accessor from PNG header offset 20, which holds the height, and its height accessor from offset 16, which holds the width. So the crop test `imageWidth > this.bounds[2]` compares the icon's height against the card width. The crop then starts from half the height and copies a region as tall as the icon's width. The card's `bounds[3]` also grows by the icon's width plus 4 instead of its height. A square icon hides all of this, but any other shape shows it.

I could swap the offsets inside EncodedImage instead. That would mean auditing every other caller, and the map screen's sizing is one of them. The safer route is to leave the accessors alone, document them as swapped, and use `getHeight()` for the real width and `getWidth()` for the real height here. Because the test is strict, an icon exactly as wide as the card is still not cropped.

A test should use a non-square icon wider than the card. It should check that the crop starts at half the width minus half the card width, that the crop keeps the full real height, and that `bounds[3]` grows by the real height plus 4.